The Rx event bus is injected under the name EventBus2, which doesn't say what it is. A "2" suffix also suggests a second bus might exist. Activities such as MultipassDurationActivity should depend on a clearly named type. Readers should be able to tell what they are subscribing to without digging into its definition.

MultipassDurationActivity imports EventBus2 and injects it into the field rxBus, next to the presenter and biometricsHandler. The field name already says it is an Rx bus, but the type name doesn't. The same pattern shows up in many activities: the offenses screens, the electric vehicle screens, the multipass confirmation, the subscription conditions, the user-setup onboarding steps and the parking setup session. So this is a project-wide rename of the type to RxEventBus, not a local fix.

I'm keeping the field name rxBus and every call site unchanged. That way each consumer needs only the import and the declared type of the injected field changed. The type's own declaration and its DI binding also have to be renamed, probably along with other consumers beyond the activities I've listed. I'll search for any remaining reference to EventBus2, including in tests. No behaviour should change, so the checks are that the project compiles and the dependency graph still resolves the bus for each activity that injects it.